When the player changes an option such as render distance by hand while paused, the adaptive tuner adopts the new settings as its base, but a render scale it lowered earlier stays lowered. A manual change should restart tuning from full render scale.

Right now, when AdaptiveController takes a Snapshot that differs from its own last write, it treats that as a manual change. It sets base and expected to the snapshot, puts level back to 0, clears the history and zeroes heatBest. Nothing resets the adaptive render scale, though. Level 0 holds no render-scale step, yet the scale the tuner stepped down before stays in effect, and so does fpsBeforeScaleStep. The state becomes inconsistent: the level says nothing is applied, while the picture is still rendered smaller, and a stale measurement could steer the next scale decision.

The fix is to call RenderScale.resetAdaptive() and set fpsBeforeScaleStep to 0 in the same manual-change branch, and to update the comment so it says why. I keep it in that branch, not a general reset, because the scale should drop only when the user's change makes a new starting point. The test uses targetFps 1000 so the tuner lowers the width. It waits, pauses with ESC, sets renderDistance 8, and then checks that the probe reports the lowered width first and full width afterwards. Those are 1152 and then 1280.